The search panel loads the user's favourite and recent addresses through a user-manager accessor named `getLocation`, which actually returns the signed-in user. The name misleads anyone reading the code, and the same pattern appears on other pages. The search panel's favourites, home/work shortcuts and history should be fetched through an accessor that clearly means the current user, with the results staying exactly as they are now.

Right now the search panel passes `userManager.getLocation().getLocalID()` as the owner key in three places. Two are `addressUtil.loadFavorites` calls: the first scans favourites for Home and Work subtypes, and the second collects the other favourites into `suggestedAddresses`. The third is `addressUtil.loadHistory`, which also takes `userManager.getDefaultUser().getLocalID()`. Other pages treat the value from `getLocation()` as a `User` and even comment that settings are "keyed by the local ID of the User returned by getLocation". So the data is correct, but the name hides what it returns. The plan is to move every caller to `getCurrentUser()`. `getLocation` is probably being retired in `UserManager`, so every call site needs switching together, this panel included. That is better than patching comments around the old name.

The swap should be one-to-one. `getLocalID()` stays, and the `getDefaultUser()` argument to `loadHistory` stays, because history still merges entries from the current user and the default user. The nested callback order, favourites then history, stays the same. The Home/Work subtype checks stay the same. A test should pin down that both `loadFavorites` calls and `loadHistory` get the current user's local ID. It should also check that Home/Work favourites still fill the fixed entries, and that the other favourites plus the history end up in the list passed to `resultCallback`.